When a banner view is removed from its window, it stays registered as a scroll listener on the old view tree. If the view is later attached again, for example under a new parent, it never registers for scroll events there, so visibility tracking stops. The scroll listener should follow the view's attachment.

Right now the view adds itself as an OnScrollChangedListener once it finds a parent through LVDOAdUtil.getViewParent. It then sets scrollListenerAdded, and nothing ever clears that flag. destroy() only resets adLoaded. The comments even say a later parent is never registered. So a banner that is detached and reattached keeps a stale listener on the old observer and gets no scroll callbacks in its new place. It also stays referenced by the old tree.

I want to tie this to the window lifecycle rather than to destroy(), because callers may never call destroy(), and a reattach does not go through it. In onDetachedFromWindow I remove the listener from getViewTreeObserver() before calling super. At that point the observer is still the window's shared one, the same one the listener was added to while attached. I also reset scrollListenerAdded so the next layout after reattach registers again. Removing a listener that was never added is probably harmless, which covers a detach that happens before any registration. The comments near the flag check and in destroy() need updating to match. A test should detach and reattach the view and check that scroll callbacks arrive once, with no duplicates.